ServicePaymentStatusFragment no longer compiles. The Wallet model now exposes its cleaned number through a getter method rather than a property, and the parsed order status message can be null. The payment status screen has to build and show the MoMo prompt and final status message again.

The fragment reads selectedWallet.cleanedWalletNumber to fill the MoMo bill prompt. The Wallet type now offers getCleanedWalletNumber() in its place, as the other callers across the app show, so this property access no longer resolves. In the SyncState.Success branch, the result of parseEcomOrderStatus() hands its message straight to updateViewsWithOrderStatus. That message is probably nullable now, while the parameter still takes a non-null String. I could make the parameter nullable, but every display path inside would then need null handling. It is simpler to coerce at the call site with orEmpty(), which keeps updateViewsWithOrderStatus unchanged.

The edge case is a success response with no message. It should still update the views and decide success from data?.isSuccessfulPayment == true, just with blank text, and not throw. A test should check that the prompt shows the cleaned wallet number. It should also check that a null message still renders the status for both successful and failed payments.